The match info settings screen handles the poll, key players and TV listings switches through the newer settings helper. The rest of the app reads these preferences through the older root helper. With two helpers wrapping the same preferences, this screen can drift from the code that actually decides whether those sections appear.

The screen should read and save these three switches through the same helper the rest of the app uses. Turning a switch off should be saved, should show as off when the screen opens again, and should affect the match screen. Keeping one owner for these settings also lets the duplicate accessors be dropped.

Today the screen gets each switch's initial state from calls such as SettingsHelper.isPollEnabled, isKeyPlayersEnabled and isTvListingsEnabled. It uses isTvListingsAvailable to decide whether the TV row is shown at all. Each change listener writes back through the matching setter and then updates the switch. The unqualified SettingsHelper here is the newer one in the settings package. The older root helper already has its own accessors for the same switches: isShowMatchInfoPoll, isShowKeyPlayers, isShowTvListings and hasTvListings, plus the setters that go with them. Two classes now speak for one setting. If the newer copy ever differs in key or default from the root one, the switch and the match screen would disagree. I haven't confirmed whether they differ today, but the duplication invites it.

I'm pointing this screen at the root helper rather than doing the reverse. The newer helper already describes several of its members as mirroring "the rule and key of the older settings helper, root SettingsHelper". That makes the root class the owner, and the newer one a copy. The same cleanup moves getUserId and getTeamNewsLanguage callers over to the root helper and drops those copies from the newer class. This screen fits that pattern. The file probably still needs the newer helper for other calls, such as the embedded videos row, so I'll use the fully qualified root name instead of swapping the import.

Behaviour should otherwise stay as it is. The TV listings row is still hidden and left unchanged when listings aren't available, now based on hasTvListings. Each listener still saves the value and then updates its switch. Once no callers remain, isPollEnabled, setPollEnabled and the key-player and TV-listing accessors in the newer helper can probably be removed. That needs a search of the project first.

The existing Robolectric test for this screen has to follow the change. It should import the root SettingsHelper and check isShowMatchInfoPoll after a click on the poll switch. That pins down both halves: the off state is stored where the rest of the app reads it, and reopening the screen shows the switch unchecked. Similar checks for key players, and for TV listings when available, would be worth adding.